The BtBindBean callbacks and view methods in the gdlock lock presenters and view interfaces use the parameter name "madBtBindBean". The "mad" prefix is unclear and does not match the type name. This affects BtLockPresenter and the other lock presenters and views. The parameter should be named plainly after its type, so that the code reads the same everywhere and is easier to follow. Behaviour must not change.

Every onSuccess(BtBindBean) callback in BtLockPresenter takes a parameter called madBtBindBean. Some callbacks pass it straight to the view through bindLockSuccess, btLockKeySuccess or btLockPwdSuccess. Two other callbacks have empty bodies. The same unclear "mad" prefix appears in the BtLockView, FingerView, FingerLockPresenter and GDAddCardPresenter signatures. I am renaming it to btBindBean everywhere, which simply mirrors the type. This is a pure rename of local and interface parameter names.

Java parameter names are not part of a method's signature. Implementers of BtLockView and FingerView will still compile with their own names, so I don't need to touch them for correctness. They are worth a quick look for consistency, though. The comment saying the bean is passed to the view with no null check stays as it is. I'm not changing that behaviour here. No new test is needed beyond the existing build passing, because nothing observable changes. The one thing to confirm is that all references inside each callback body are renamed, so no stale madBtBindBean identifier is left to break compilation.